The cloud agent picks its backend with bare integer literals: 1 for SugarSync, 2 for Baidu, and 514 for Mango. These numbers are scattered across the service, the upload and download managers, the string helpers, the download/upload context code, and the test and list activities. A reader cannot tell which server a given `1` means, and if the numbering ever changes, some call sites will quietly point at the wrong backend. Every place that names a cloud server should refer to it by the named server identifiers in CloudStorageAccess. Behaviour must stay exactly the same.

In this file, the copy-file path builds DlUlContextInfo rows by calling DlUlContextInfo.getdlulInfo(mContext, 1, strAppid, true, timeStamp). That call appears once in addFileIntoCopyFileProcess. It appears four more times in addFolderIntoCopyFileProcess: for the root folder, for the rebuilt target entry, for the lazily created info inside the cursor loop, and for each child folder. The literal 1 is what getdlulInfo switches on to choose "SugarSync", so all of these rows are SugarSync rows. Nothing at the call site says so.

The cause is simply that server ids were never given names at their point of use. CloudStorageAccess already carries the names: the AppHandler log lines print "CloudStorageAccess.SugarSync" and "CloudStorageAccess.Baidu". The fix is to use those constants everywhere, including the case labels in getdlulInfo, AppHandler, StringProcess and checkSupportCloudLogin. Because they are used as switch case labels, they have to be compile-time int constants. That also means the AIDL methods such as setCloudServer, hasLoginAccount and doAuth keep their int signatures and nothing on the wire changes.

I considered replacing the int with an enum, or passing the server name string "SugarSync" into the string overload of getdlulInfo. Either would touch the AIDL interface and the stored-value handling, and that is far more than this cleanup needs. I also considered a local constant in this file. That would leave the other call sites with raw numbers, and we would have two sources of truth. Referencing the shared constants keeps the mapping in one place.

The edge cases are about preserving values exactly. SugarSync must still equal 1, Baidu 2 and Mango 514, because StringProcess.getServerId returns 0 for an unknown name and the default branches depend on none of the known ids colliding with that. CloudService's Baidu fallback to the Mango login package has to keep comparing against the Baidu value. Here, every substitution is SugarSync, matching the existing literal 1. I will not reinterpret any of these as Baidu, even though the copy path probably should eventually follow the active server. That would be a behaviour change, not a rename. Files that now mention CloudStorageAccess outside its package need the import: the provider, the util class, the test activity and the list activity. This file should already see it, but the compiler will tell me.

For testing, the useful pins are a check that CloudStorageAccess.SugarSync, Baidu and Mango still equal 1, 2 and 514. Beyond that, round trips should hold: StringProcess.getServername(getServerId("SugarSync")) returns "SugarSync", and the same for Baidu. getdlulInfo with CloudStorageAccess.SugarSync should produce an info whose mServerName is "SugarSync". A copy-folder run should still enqueue rows with Status 6 for folders, with the same target paths as before.